The address picker dialog uses local variable names that say the wrong thing. In the wheel-change handler, the array of city names for the selected province is called `districtArray`. The district names for the selected city sit in `zipcodeTextArray`. In the data-loading code, each province's city names go into an array called just `arr`. Anyone reading or maintaining the picker is misled about what each array holds. The names should match the contents, and the picker's behaviour should stay exactly as it is.

When the city wheel `cityWV` changes, the handler looks up `cityMap` by `selectedProvince` and gets the province's cities. The existing comment says this, but the variable holding the result is `districtArray`. In the next branch, the array from `districtMap` keyed by `selectedCity` holds district names, yet it is called `zipcodeTextArray`. It has nothing to do with zip codes. In the loader, the per-province buffer `arr` is filled with `cityName` values and then put into `cityMap`. A reader has to trace each of these back to learn what it holds, and the two wrong names actively point the wrong way.

I will rename them to `cities`, `districts` and `cityNames`. I will rename only the locals. The fields `cityMap` and `districtMap` and the `selected*` fields already read correctly, and keeping the rename local means nothing outside these methods moves. There is also the misspelled `distrinctArray` in the loader. It is tempting to fix, but it sits in logic I'm not otherwise touching, so I'll leave it for now.

Behaviour must not change. The null check on the city lookup stays, and so does the null-and-length check on the district lookup. Both still fall back to an empty string, and `updateDistricts()` is still called after a city change. No test should need new assertions. The existing picker behaviour is what to keep covered: changing province, city and district gives the same selections, and a missing or empty district list still gives "".